The class that holds the player's stored preferences is named BannerAds and exposes fields called a and a_2 and a method called a(). It has nothing to do with ads. It holds the last radio played, the sleep timer state and the alarm schedule. Anyone reading SleepActivity, AlarmActivity or the player code has to guess what preferences.a_2.putBoolean or preferences.a() means. Callers should read plainly, as the shared preferences, their editor and an action that ends the sleep timer. Stored keys and behaviour must stay exactly as they are.

Today SleepActivity keeps a BannerAds named preferences. It writes "sleep_actived" and "sleep_spinner" through a_2, reads them back in onCreate through a, and calls a() in the countdown's onFinish, which ends the sleep timer. The same object goes into PlayerController. It also appears in AlarmActivity for "alarm_date" and "alarm_days", in PlayActivity for "radio_id", "radio_title" and "radio_image", in the lp0 click listener, and in BaseMediaPlayerService.setState. The names point to ads and to nothing, so every call site is hard to read. That is the whole problem: the behaviour is fine, only the vocabulary is wrong.

I replace the class with PlayerPreferences. It has a shared field for the SharedPreferences, an editor field for its Editor, and clearSleepTimer(), which puts "sleep_actived" false and applies. I also add small getters for the radio id, title and image. I keep the fields public and keep the raw key strings at the call sites rather than wrapping every key in a typed accessor. That keeps this a pure rename that is easy to check, instead of a redesign spread across many files. Keeping the editor as a single field created in the constructor matches how a_2 was used, so the batched putBoolean, putInt and apply in SleepActivity still go through one editor. The preferences file name must probably stay the one BannerAds used, "<package>_preferences", so users keep their saved radio, timer and alarm. I should confirm that against the old class before I delete it. Since SplashActivity's bk0 gets the same treatment and becomes AppSettings with a shared field, I rename that in the same pass.

Every user of BannerAds has to move together: SleepActivity, lp0, AlarmActivity, PlayActivity, PlayerController and BaseMediaPlayerService. Any other reference will fail to compile, which makes leftovers easy to find. A test should pin down three things. Starting the timer stores "sleep_actived" true and the spinner position. clearSleepTimer stores it false. A fresh instance reads back values written earlier under the same keys.